The cash button code no longer builds cleanly because its call sites and the functions they call disagree on parameter names. For example, the behavior object passes `button =` to `ICashButtonCallback.onSuccess` while that callback still declares `view`. Other calls in the same object probably have the same problem, including the partner-app info, layout creation, login-state updates, external-account check, snooze settings fetch and snooze dialog. The named arguments should line up with the declarations across the SDK, with no change in runtime behavior. Until they do, the module cannot be compiled or released.

`CashButtonBehavior` calls its collaborators with Kotlin named arguments throughout. It builds `PartnerAppInfo` with packageName, versionName and versionCode. It constructs `CashButtonLayout` with context and isPopUp. It calls `CashButtonSetting.updateIsPermitAccess(isPermitAccess = …)` and `updateLoginVerified(loggedIn = …)`. It passes `fragmentActivity` to `ExternalAccountBehavior.checkExternalAccount`, `type` and `callback` to `ApiApp.getSettings`, and `snoozeCallback` to `SnoozeSettingPopupDialog.create`. With named arguments, every one of these must match the callee's declared parameter name exactly. Otherwise the compiler rejects the call.

The `onSuccess(button = …)` call already disagrees with `ICashButtonCallback`, which declares `view`. `CashButtonConfig.start` likewise passes `callback`/`callbackForChanneling` to `Launcher.start`, whose parameter is named `buttonCallback`. So the names have drifted apart. I am settling on one consistent set. The interface takes `button`. The launcher takes `buttonCallback` and `channelingCallback`. In this object I use appPackageName, appVersionName and appVersionCode; activity and withInVisibleStart for the layout; isPermit and isVerify for the setting updates; activity for the account check; key and response for getSettings; and callback for the snooze dialog. I still need to confirm each declaration carries exactly these names.

I could drop the names and pass arguments positionally, which would compile regardless. I prefer to keep named arguments and fix them. Two of these calls, `updateIsPermitAccess` and `updateLoginVerified`, each take a single Boolean and are both fed the same Boolean expression, and the partner-info fields are similar. Named arguments protect the partner-info fields against silent swaps. Reverting the declarations instead would fight the rename already made in the interface and config.

Behavior must not move. The login callback still records the status and derives both flags from `flowStatusType == FlowLoginStatusType.LOGIN`. A failed external-account check still reports ERROR. The snooze fetch still runs only when `PrefRepository.Snooze.period == 0L`, and its empty `onFailure` still means no popup appears. The layout is still created with its visible-start flag false. Renaming `onSuccess`'s parameter matters only to Kotlin callers that name it. Java and positional callers are unaffected, but integrator code using `view =` would need updating. Alongside this, `CashButtonSetting` now reads prefs as properties and makes `getLoginStatus`/`updateLoginStatus` internal. This object calls `updateLoginStatus`, which should still resolve from the same module, though I should double-check that.

Test coverage should rest first on the module compiling. Beyond that, I would verify that `makePartnerAppInfo` fills all three fields from the context. I would check that a LOGIN status sets both permit access and verified login, and that other statuses clear them. I would confirm the snooze settings request is issued only when the stored period is zero. Finally, the non-custom launch path should deliver a `CashButtonLayout` through `onSuccess`.